The profile test suite covers nickname editing and similar flows, but nothing exercises the settings screen's secondary actions. A regression in sending feedback, the about page, the notification preferences, or logout would go unnoticed. I want an end-to-end test that signs in a fresh user, opens settings from the Me tab and walks through these actions. Logout should come last. After it, the user's token must be replaced by a different device token, and the stored user id must be cleared.

ProfileTest already has helpers for this: makeUser, signIn, openMe, openSettings, click, next, screen and tapText, plus AppRun.waitFor and AppRun.shows, with ShadowToast and ShadowDialog from Robolectric. Existing tests like the nickname error case use these to drive activities and check toasts. The settings screen has a feedbackLayout, aboutGetfunLayout, messagNotify and logoutLayout, and none of them are covered yet.

I'll write one test that goes through them in order, with logout at the end because it finishes the settings activity. The feedback screen has no id I want to depend on, so I'll add a small recursive helper that returns the first EditText in the view tree. I'll submit by tapping the "提交" text and wait for the activity to finish before checking the "感谢您的反馈" toast. For About, checking that "Getfun" is on screen is enough. For notifications, I'll toggle notify_comment, reopen the notify screen and assert the box is unchecked. That proves the preference persists, not just that the view state changed. This assumes the default is checked, which I should confirm.

Logout goes through a confirmation dialog, so I'll click button_right on ShadowDialog.getLatestDialog(). Then I'll wait for settings to finish and compare the toast against R.string.logout_finish. I'll save the access_token from PrefUtil before logout and assert it is non-null and different afterward. That checks the app fetched a device token rather than leaving the old one or nothing. I'll also assert that user_id is null. The test needs a new phone number so it doesn't collide with users from other tests.